In the member list, a member whose record lacks a field (such as contact number or skills) shows the previous member's value for that field instead of nothing. Missing fields should stay empty. Also, when parsing the response fails, the progress dialog stays open with no feedback; the user should see an error.

The fragment keeps per-record values like staffId, badgeNo, flat, name, category, gender, contactNo, skills and languageSpoken as instance fields, and the loop over results reuses them for every record. The field comment even says a missing key keeps the previous record's value. So a record without, say, skills silently inherits the prior member's skills. That is plain wrong data. Making them loop-local variables would be cleaner, but the fields are probably read elsewhere in the class, so I'll keep them. At the top of each iteration I'll set them all back to null and update the comment. The first record already starts with null values, so it behaves the same.

The catch block only prints the stack trace. If parsing throws, the dialog is never closed. I'll call closeProgressDialog(mProgressDialog, true, "Something went wrong") there. A test should check that a record missing a key ends up null for that value, not the previous record's value. It should also check that a malformed response closes the dialog.